Our extensions package has two near-identical helpers for "use this fallback when the result is empty": one that takes a suspending block and one that doesn't. Callers have to choose between two names for the same idea. We want one `ifEmpty` that also works from suspend code. `InstoreRepository.getStoreSections` should use it with the same fallback behaviour.

Today `getStoreSections` calls `local.getRootStoreSections()` and chains `ifEmptySuspend`, so it can run a suspending fallback. The fallback fetches from remote via `fetchStoreSections().flatMap`. A failed fetch is returned as is. On success it re-reads the local root sections, so both paths return the same root-only view. The split exists only because the plain `ifEmpty` probably can't call suspend functions from its block. I'd make `ifEmpty` in `app.extensions` an inline function. Its lambda is then inlined and can suspend whenever the call site is in a coroutine. That folds the two helpers into one, and it beats keeping an alias.

Removing `ifEmptySuspend` means every other caller has to switch over, so I need to search the project for uses. I also need to check that making `ifEmpty` inline changes no existing call site. A test should pin the empty case: remote fetch, then local re-read. It should also pin the non-empty case, where nothing is fetched, and the case where a fetch failure is passed through.